The answering tests (worksheet, document, online questions) drive their lifecycle and clicks through a helper that only the answering package has. That helper resets the server, app state and permissions, tracks opened screens, taps views and reports started activities. Other test packages cannot use this, so they copy it or do without. The shared test harness should provide these general user-driving facilities. The answering helper should keep only the steps specific to answering assignments.

Right now `Answering` does far more than answering-specific work. Its `reset` registers a lifecycle callback that records every created activity in an `opened` list. It also grants `Harness.PERMISSIONS`, clears the user session, auth, course and home-navigation DAOs, installs a default uncaught-exception handler and returns the `SchoolServer` from `Harness.server()`. Its `closeAll` finishes the recorded activities so their event-bus subscriptions end. It also offers `tap`, `settle` and `started`. None of that is about assignments. It belongs in `Harness`, which already owns `server()`, `waitFor` and `next`. I move `reset`, `closeAll`, the click helper, `settle` and `started` there. `Answering` then keeps login, course navigation, `tapRow`, `tapText`, `screen`, `shows`, `inked`, `marked`, `answered` and `find`. It also drops the Robolectric, lifecycle and DAO imports it no longer needs.

In this worksheet test that means `setUp` and `tearDown` call `Harness.reset()` and `Harness.closeAll()`. The taps on the pen tools, done and ok views become `Harness.click`, and the started-activity check goes through `Harness.started()`. DocumentTest and OnlineQuestionsTest need the same rewrite, including the `settle(300)` call. Any other caller of the old `Answering` methods probably needs a look too. Behaviour must not change. `reset` still has to clear the `opened` list on each call. It re-registers the callback every time, so I should check that it doesn't record activities twice. The existing tests are the check: they should pass unchanged, with screens closed between tests.